The transport type block in profile settings is written against helper and provider names that the rest of the app is moving away from, such as the unclear `Schedulers.d()`. It needs to follow the current shared APIs and keep working as before. It should show the selected type with its icon, hiding the icon when no type is set. It should offer the choice list with icons on an oval background, and save the chosen type in the background behind a progress dialog, tied to the fragment.

Right now the fragment reads the icon through a `vehicleIconRes()` call. It builds `SingleChoiceLayout.ChoiceItem` with `leftStartIcon` and `rightEndBackground`. It saves through `profileSettingsProvider.updateTransportType(...)`, subscribed on `Schedulers.d()` and wrapped in `autoDispose`. Elsewhere in the codebase, screens are switching to `addDisposable`, readable scheduler names from `qm.Schedulers`, and standard Rx operator names. So this screen should use the same vocabulary: the icon as a `vehicleIconRes` property, the choice item's `iconResId`/`bgResId` parameters, the provider's `saveOption(block.requisite, type.code)`, and `Schedulers.io()`. The I/O scheduler fits because this is a server update. The existing `DelayedProgressCompletableDialogTransformer` and the empty success handler stay as they are. I keep this a rename-level change and change no behaviour. The comment above the save still says `autoDispose` and probably needs a look, so it matches `addDisposable`.

The edge case that matters is a missing selected type. The `?: 0` fallback must stay, so `setImageResource(0)` runs and `setVisibleOrGone(iconRes != 0)` hides the icon. I still need to confirm that `saveOption` and `addDisposable` mean what their old counterparts meant, in particular that `addDisposable` is still tied to the fragment's lifecycle. A test should check several things: selecting a type calls `saveOption` with the block's requisite and the type's code, the icon is hidden when there is no selection, and each choice item carries the type's icon with the oval background.